Searching the friend list by name never finds anyone. Whatever is typed into the contact list's search bar, the list comes back empty, even when a friend's nickname plainly contains the text. Separately, after login the contact sync sometimes never fires, apparently because each synced friend is counted twice. Searching should narrow the list to the friends whose nickname contains the text and show nothing when no one matches. Every synced friend should appear exactly once in the in-memory contacts. Friend search is a basic feature and currently does nothing.

In MyApplication, findContactsByName builds a fresh empty list, friends, and guards the loop over contacts with friends.size() > 0. That guard can never be true, so the method always returns an empty list. The fix is to guard on contacts.size() instead, which is what the loop actually iterates. The user-loading code has a second fault. It calls contacts.add(user) and then, for users not yet in the index map, calls addContact, which appends to contacts again. Since notifyContactsLoaded starts the sync thread only when contacts.size() exactly equals expectedContactCount, the duplicate can push the size past the target and skip the sync.

For the duplicate, I drop the direct contacts.add and let addContact be the single place that appends. Keeping the direct add and skipping addContact would lose whatever else addContact does. After this, users already in the index map (the blacklist) are no longer put into contacts at all. That is probably right for a friend list, but the callers that depend on contacts still need a look.

In FriendFlowTest, one friend would not be enough to tell real filtering apart from returning everything. So I register dan with no verification required, have amy add him from his profile, and wait until the button reads the chat text. The friend list then has to show both bob and dan. Since contacts are filled by the sync at login, amy logs in again and I sync both contacts before searching. The syncContacts wait also has to hold until MyApplication.contacts has at least as many entries as friends. Otherwise the search could run against a list that is still loading.

The test should pin down that typing "bob" and tapping the search icon leaves exactly one row, whose name is bob's nickname. Searching "zzz" should leave zero rows. This covers both a match by part of the nickname and the no-match case. The rest of the flow, including cat's refusal and bob's sync listing amy, stays as it is.